In preferences, picking a new language sets the locale, closes the picker and then reports the change in the background. The locale switch rebuilds the screen, which cancels that report midway. The sync result should still be reported, and the spinner should still clear afterwards.

Right now, selecting a locale in PreferencesScreen sets `localeController.locale`, closes the dialog and then calls `syncLocale` inside `scope.launch`. That scope belongs to this screen's composition. Assigning the locale probably re-keys the app's locale environment, which rebuilds the screen. The old scope is then cancelled, and the coroutine can die before `syncLocale` finishes. The `localeSyncing` callback that drives the spinner and blocks reopening the picker may then never be told the report ended.

I could move the sync before the locale assignment. The comment makes clear the intended order is to set the locale, close the dialog, and only then report. So I keep that order and launch with `NonCancellable`. The work then carries on when the screen's scope is cancelled, which means the snackbar state or callbacks it uses may belong to a screen that has already gone; this still needs a look. A test should change the locale, rebuild the screen, and confirm the sync completes and `localeSyncing` resets.